NoahComboxTest is the odd one out among our Robolectric tests. It forces a bare android.app.Application and runs without the shared test host that the other screen tests use. It should run under the same application and host setup as the rest, so the combo box is exercised in a realistic environment.

Right now NoahComboxTest pins `@Config(application = android.app.Application.class)`. That bypasses whatever application the project normally sets up, and the test also skips the `Host` rule that other tests such as MoreActivityTest and PersonalReviewActivityTransitionTest declare. Those tests use `@LazyApplication(LazyLoad.ON)` together with a `Host` rule. So this test probably only worked by avoiding real app startup, and it diverges from the common pattern the other suites are converging on.

I'll replace the Config override with `@LazyApplication(LazyLoad.ON)` and add a public `Host` rule, matching the others. The `Config` import is no longer needed here. I won't add screen qualifiers like the other screens got, because this test reads the combo box by index and isn't measuring layout. The test body stays as it is. It should still pin down that the first item is shown, that setting by index reads back correctly, and that an out-of-range index is ignored. I still need to check that `Host` doesn't rely on state this test never sets up.